When a barrel exists on the server before the client has it, the client ends up without the barrel's contents and never catches up. Once the client's barrel appears, it should ask for the contents, and then for any map data the displayed item needs.

The map test currently calls place(0), which probably puts the barrel on both sides at once. That hides the case where the server's update arrives while the client has no barrel yet. Such an update has nowhere to land, so the client's barrel later shows nothing. I want the client to ask for the contents itself when its barrel shows up, rather than counting on the server to resend. The server cannot easily tell when a client's tile entity comes to exist.

The test should place the block only on the server and set the item, a map stack of 358. It ticks once while the client has no barrel. Then it places the block on the client and ticks three more times. That gives one round trip for the contents and then one for the missing map_3 data. It should assert that barrel(client).getRawItem() matches the server's stack through isSame, and that the map's xCenter of 384 reached the client.